Two job tests each decide in their own way whether the shown dialogs have finished zooming and fading in: ShareJobTest checks inline, PushLandingJobTest has a private helper. Both should use one shared check, so the waits agree and a stuck dialog reports its alpha and scale.

Right now sheetsGoneDialogsIn in ShareJobTest checks everything in one condition. For each shown dialog it fails the wait if it is a showing CommonShareDialog, or if its rl_dialog_container box has alpha or scaleX below 1. PushLandingJobTest has a private dialogsIn that does the same box check. It gathers each box still animating into a string of alpha and scale values and is empty once every box is in. The logic is the same in both places, but only one copy reports anything useful.

I'll move dialogsIn into ShareJobTest as a package-level static. sheetsGoneDialogsIn will loop only for a showing share sheet, then return whether dialogsIn() is empty. PushLandingJobTest drops its copy and calls ShareJobTest.dialogsIn() in both its wait and its roomPageShown message. The behaviour has to stay the same: a dialog that is not showing, or that has no container box, never blocks the wait, and a box counts as in only at full alpha and scale.